The main activity is noisier than it needs to be, and it will bother anyone who has to maintain it. The same activity is captured into local variables under several names: a cast to Context, a separate "activityMain" alias, and an "ih" intent. The dialog callback declares parameters it never uses and drags in an import for them. A log call has a stray trailing comma, and the PendingIntent flag and component class go through throwaway temporaries. The activity should read plainly, and its behaviour must stay exactly as it is: the kiosk start button, the delivery-app install, the write-settings prompt, and the install commit.

MainActivity keeps re-aliasing itself. In onCreate it casts this to Context and stores the result in activityMain. It then passes activityMain to startKioskMode and installHaisoApp. In onResume it makes a second Context cast named context, plus another alias also named activityMain. It uses these to check Settings.System.canWrite, build the AlertDialog, read packageName and call startActivity. None of the aliases do anything. An Activity is already a Context, and inside the click lambdas, this still refers to the activity because lambdas don't rebind it.

So I plan to pass this directly everywhere. Inside the OK handler I'll call packageName and startActivity unqualified, since they resolve against the enclosing activity. The handler currently spells out dialogInterface: DialogInterface and i: Int and never reads either one. Replacing both with underscores lets me drop the DialogInterface import. The click listener for the kiosk button becomes startKioskMode(this). I checked whether this inside setOnClickListener could mean the View or the listener. In a Kotlin lambda it can't; it is still the MainActivity.

The Log.e call in the IOException branch has a trailing comma after the message: Log.e(TAG, "...", ). That compiles on newer Kotlin, but it looks like a forgotten throwable argument. I'm only removing the comma, which keeps the exact same two-argument overload it calls now. Passing e would be a behaviour change, so I'm leaving that out of this cleanup.

For the install commit, updateFlag holds PendingIntent.FLAG_UPDATE_CURRENT and is then or'd with FLAG_MUTABLE into flag. I'll fold these into one expression assigned to flag. The value passed to PendingIntent.getBroadcast stays the same bitmask, and the sessionId request code and the intent carrying apkFilePath are untouched. In startKioskMode, the klass temporary typed as Class<*> goes away. KioskModeActivity::class.java goes straight into ComponentName, and the setComponentEnabledSetting call that follows keeps its arguments. The home intent ih gets renamed to homeIntent. Its action, its FLAG_ACTIVITY_NEW_TASK flag and its CATEGORY_HOME category all stay as they are, and so does the finish() when context is an Activity.

I considered going further and removing the context parameter from startKioskMode and installHaisoApp, since both are only called from within the activity. The functions accept a Context, and startKioskMode branches on context is Activity, so changing those signatures is wider than this cleanup and might affect other callers I'd need to look for. I'm keeping the signatures and only changing what is passed in.

None of this should change behaviour, so the test just pins the current behaviour in place. Tapping the start button should still enable the KioskModeActivity component and launch the home intent. On resume without write-settings permission, the dialog should still appear, and OK should open ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus this app's package name. The install session should still commit with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It is also worth confirming that the project compiles cleanly with the DialogInterface import gone, since nothing else in the file should be referring to it.